The storage interfaces expose customer-info access under the unclear name "Jalvotor" (observeJalvotor, updateJalvotor, fetchJalvotor, saveJalvotor), even though they deal in CustomerInfoEntity. Callers have to guess what these methods do. The methods should be named for customer info so the repository API explains itself.

In RxDataRepository, observeJalvotor returns a Flowable of Optional CustomerInfoEntity and updateJalvotor writes one. CoroutineDataRepository has fetchJalvotor and saveJalvotor for the same entity. The implementations, RoomAppRepository and QRoomImplV2, only delegate to customerInfoDao. Both CustomerInfoRepository classes already use customer-info names like saveCustomerInfo and getCustomerInfo, so the storage layer is the odd one out. I am renaming all four methods to observeCustomerInfo, updateCustomerInfo, fetchCustomerInfo and saveCustomerInfo. This is a pure rename: signatures and behaviour stay the same.

Because the methods are interface members, every override and call site has to move together. That means the two implementations, both CustomerInfoRepository classes, the KDoc that names the fetch/save pair, and AtmFinderOfferTest, which calls fetchJalvotor. fetchJalvotorSettings returns a different entity, JalvotorSettingsEntity, so I leave it alone. I should search the project for any other Jalvotor callers or fakes of these methods. Compiling and the existing tests are enough to confirm the change, since no behaviour changes.